The request-sending code is hard to follow because its names do not match what it does. Methods are named after the wrong endpoints: the one called "impression coord" actually posts a click. Parameters such as count, userId and adKey end up under keys like "ADID", "MedID" and "BidID", so a comment has to explain which argument lands where. The listener interfaces use vague names like eventType and a generic onMessage for download failures. Method, parameter and callback names should describe the endpoint, the payload key and the event, with no change to what is sent or reported.

Right now every send method builds its payload through buildParams, which puts its four string arguments under "ADID", "MedID", "BidID" and "URL" by position and leaves out nulls. The callers' parameter names ignore this. In sendImpressionCoord, count goes under "ADID", userId under "MedID", adKey under "BidID" and medId under "URL", and the request goes to the click path. sendCoordRequest goes to the watch path. sendAdIdRequest goes to the config path. sendInstallInfo and sendProductInstall both go to the ready path. sendAdRequest and sendAdRequestDefault go to the impression path, and sendAdClick and sendAdClickWithId go to the request path. requestWithdraw takes a parameter called address and stores it under "Ether". A reader has to work out every call by hand. The comment on buildParams exists only because the names are misleading.

Reading the NetworkTask constructions shows a consistent rule. The string that comes back to the listener as the detail is always the one in the second, "MedID", position: userId in one method, adKey in another. The int is the ad type or -2. Once I name things after the payload keys, that rule shows directly in the code. So I rename each method after the path it hits: click, watch, config, connect, impression, ready and so on. I name the parameters adID, medID, bidID, url and coord, and the NetworkTask fields type, medID and requestType. DownloadTask's listener field becomes adType, because that is what it holds.

I considered fixing this by changing buildParams, for example by reordering it or moving to named keys. I am not doing that. AdManager already passes adID, medID and bidID in the order buildParams expects, so the wire format is correct today. Only the names are wrong. Keeping the argument order and every call's values the same means each payload, path and listener code stays the same. This is a pure rename, and the positional-key comment can shrink to the note about nulls.

One rename is required for compilation. In NetworkTask.onNetworkError, the String parameter is currently called type. Once the int field becomes type, that parameter would shadow it, and the dispatchOrQueue call would pass a String where the int code belongs. I rename the parameter to message, and I update the doc comment to say the error text is the message. Behaviour there is unchanged. cancelled is set before the dispatch, so !cancelled is false and it still reports a failure. The early return on cancelled in the success path stays as it is. The ProductNames note about values outside -2..3 carries over with the new parameter name. requestMyInfo, requestPutAddress and requestWithdraw still return false without sending anything when the API URL is empty.

Outside this class, AdManager's call sites move to the new method names with the same arguments. FileListener's onMessage becomes onDownloadFailed, since it only ever carries a download error. The DownloadTask error path and AdManager's anonymous implementation change with it. ResultListener and EventListener get parameter names matching what they receive (type, medID, response, success, message), with the same signatures otherwise. Any other implementers of FileListener still need a look, because renaming an interface method breaks them at compile time, which at least makes them easy to find.

A test should show that nothing observable moved. For each sender, it should check that the JSON sent for a given set of inputs has the same keys and values, including "Coord", "Product" and the -2 code. It should also check that the request goes to the same path and that the listener receives the same type and medID. It should check that a download failure still reaches the failure callback with the error message and request code, and that a network error still produces exactly one failure dispatch carrying the error text.